The downloader classes keep their extracted stream URL in a field named just `l`. The same cryptic name shows up in the wait loop and in the comments that explain it. That makes the polling logic hard to read and easy to misread as the digit 1. The field should get a descriptive name, and behaviour must stay exactly as it is.

In DownloaderLocal, a volatile String field `l` starts as null. The extraction callback sets it to the chosen YtFile's URL when an itag is positive and present in ytFiles. Meanwhile the background thread polls it every 200 ms for up to 20 seconds. It then sets resp to the URL, or to ERR_RESP if nothing arrived. The single-letter name carries no meaning, and beside the "1" that the comments say a timeout returns, it is genuinely confusing. I'll rename it to `link` everywhere it appears: the declaration, the assignment in the callback, the while condition, the ternary, and the comment that names it. Keeping it volatile matters, because the field is written from the callback and read on the polling thread.

DownloaderEdge has the identical pattern, so it gets the same rename. Its misnamed `highestAudioBitrate`, which actually holds a height, becomes `highestHeight`. I'm also tidying similar short names elsewhere, such as the TrackRemote constructor parameters and `video_id`, so the cleanup reads consistently. No test should change: format selection, the 20-second timeout and the ERR_RESP fallback all behave as before.